Changing the zoom level from the file toolbar does not work reliably. The JSNI method that reads the selected zoom option looks up jQuery and the DOM from the GWT code's own scope, not the host page. So the lookups can fail, and the zoom CSS class on the page is not updated. The zoom selection should apply to the real host page.

getZoomSelected is a JSNI method. Inside it, jQuery is called as a bare global and elements are fetched through document.getElementById. GWT runs compiled code in its own frame, so in JSNI the bare `document` and globals point at that frame, not at the host page. The button, the file path label and the zoom select list all live in the host page, and jQuery is probably loaded there as well. So getReview, getFilePathTest and getSelectIndex can return nothing or throw. The removeClass and addClass calls on 'html' would also touch the wrong document, or fail because jQuery is undefined.

The fix is to use GWT's JSNI aliases: $doc inside ElementByID, and $wnd.jQuery for every jQuery call, including the two that change the class on 'html'. I'm not rewriting this in GWT DOM APIs, because the method is built around jQuery and the smaller change fixes the scope problem. getSelectId and setZoomOnStorage are untouched here; whether they reach for globals in the same way still needs a look. A manual check should confirm that choosing a zoom option swaps the js- class on the host page's html element.